PreGingerScroller, the scroller used on older Android versions, currently extends a base class named KrakenBundleChannel. That name is unclear and has nothing to do with scrolling. GingerScroller extends ScrollerProxy, so the two scroller variants do not share a common type. Code that picks a scroller by platform version should be able to hold either one as a ScrollerProxy and call the same scrolling operations on it. Both variants must keep forwarding every call to the underlying Android scroller exactly as they do now.

PreGingerScroller wraps a plain android.widget.Scroller. It overrides computeScrollOffset, fling, forceFinished, getCurrX, getCurrY and isFinished. Each method checks $ipChange through AndroidInstantRuntime.support with a fixed key. If the key is supported, the call goes through ipc$dispatch. Otherwise it goes straight to the wrapped scroller. The problem is the parent: the class extends KrakenBundleChannel, and every @Override comment points at that type in the scrollerproxy package. GingerScroller extends ScrollerProxy. So a caller that wants one handle for both variants has no shared type to use, and the KrakenBundleChannel name says nothing about scrolling.

The fix is to make PreGingerScroller extend ScrollerProxy and point the override comments at it. I am not renaming KrakenBundleChannel to ScrollerProxy or keeping it as an alias. ScrollerProxy is already GingerScroller's parent, so it is the established name for this abstraction. A second parallel type would leave the split in place. The method bodies, the dispatch keys and the forwarding to the wrapped Scroller stay as they are. Only the type relationship changes.

Once both classes share one parent, the contract has to hold on both sides. PreGingerScroller already overrides computeScrollOffset, but GingerScroller does not yet. I'll add it there, forwarding to its own scroller's computeScrollOffset, so that ScrollerProxy's full method set is probably covered by both. I still need to check what else refers to KrakenBundleChannel. Likely candidates are a version-based factory or the scroll-handling view that stores the proxy. Each such reference should move to ScrollerProxy. If KrakenBundleChannel then has no users left, I'll remove it or leave it for a separate cleanup.

A test should check that a PreGingerScroller instance is a ScrollerProxy. It should also check that each of the six methods still forwards to the wrapped Scroller. A forceFinished(true) followed by isFinished() should return true. A fling should make computeScrollOffset report progress, with getCurrX and getCurrY moving away from the start. The same checks should run against GingerScroller, now including computeScrollOffset. A compile-level check that both classes satisfy ScrollerProxy would catch a missed abstract method. The $ipChange dispatch path is not touched, so its keys should stay identical.